The calendar presenter's consumer for a day's filtered events uses unclear names: an interface called b_2, a callback called a, and presenter calls d() and c(). It should read as a standard RxJava BiConsumer with readable presenter calls, so the event-list path is easy to follow.

EventListConsumer implements the unclear i.b.i0.b_2 and overrides a(list, error). It casts the list to EventItem items and, when owner.d() holds, casts owner.c() to CalendarView and calls showEvents. The behaviour stays as it is, ignored error argument included; only the names are the problem. The sibling consumers and the CalendarPresenter itself are moving to io.reactivex types and to isViewAttached() and getView(), so this class has to move with them. Otherwise it would no longer compile against the renamed presenter, or would sit alone on the old interface.

I'm using the fully qualified io.reactivex.functions.BiConsumer and the accept method, the same way DayMapConsumer does, rather than adding an import. I'm keeping the raw Object parameters and casts, so this stays a rename and the logic doesn't change. The presenter still needs a check that it exposes isViewAttached() and getView() with these names. A test should check that showEvents gets the list only while a view is attached, and that the consumer can be passed where a BiConsumer is expected.